The tablet reply row no longer builds against the classes it works with. The reply adapter, the single-reply tablet screen, the notification helper and the geocoding and image-loading tasks have renamed or reshaped members, and the reply view holder still calls the old ones. Nothing that shows a reply on tablets can be shipped until it builds again. The row should keep doing what it did before: trim to the last two replies after a delete, post the download notification, look up the place name, load video thumbnails, reply to a reply, and stop the surrounding view scrolling while an inner area is touched.

The reply view holder reaches into several collaborators by member name. After a reply is deleted, it checks `replyAdapter.expanded` to decide whether the collapsed list should be cut back to the last two replies. When a file finishes downloading, it builds a notification with `NotificationHelper.createDownloadNotification`. It starts a place lookup with `ReverseGeocodeTask.lookup` and a video thumbnail load with `ImageLoadTask.loadImage`. It asks `UITabletScreenSingleReply` to start a reply to a reply through `replyTo`, in two separate places. It also reads that screen's `pager` field to disable and re-enable it on touch down and up. None of those names exist any more on the other side, so this file is the one still using the old surface.

The cause is drift between this holder and the classes around it, not a behaviour bug here. The sibling holders are being brought in line at the same time: the comment holder now reads `loadingContainer`, `loadingText` and `messageModel.repliesCount` from the detail screen. So the right fix is to point each call at the member that exists now. Adding aliases with the old names back onto the adapter, the screen, the helper and the tasks would let this file build as it is, but it would leave two names for one thing in each of those classes. Other holders have already moved to the new names, so the aliases would only help this one file.

Most of the renames are direct swaps with the same arguments. `buildDownloadNotification` takes the context, file name and pending intent. `openReplyToReply` takes the message item. Both task calls become `execute` with the same arguments: two `Double` values for the geocoder, and the URL plus the target view for the image loader. These two tasks are probably `AsyncTask` subclasses now, so `execute` runs the work off the UI thread and calls back through the delegate the holder already sets on the geocoder. One thing I still need to check is that each task is created fresh every time, because an `AsyncTask` cannot be executed twice. The lookup builds a new `ReverseGeocodeTask` right before running it, and the thumbnail path does `new ImageLoadTask(context)` inline, so both look fine.

The flag swap needs more thought. The trim runs when the adapter is not `expanded` and has more than two messages, and the comment says the collapsed view keeps only the last two. I am replacing the check with `!replyOnly`. I still need to confirm in the adapter that `replyOnly` is true exactly when the full reply list is shown. If its meaning is inverted, a delete would wrongly trim the expanded view or fail to trim the collapsed one.

For the touch handling, the single-reply screen no longer exposes a pager. Its scrolling container is now reached through `getListView()`. Disabling that list on action down and re-enabling it on action up keeps the same intent: the outer list should not take the gesture while the inner area is being used. It is worth a quick look that `getListView()` is not null at the point the touch can happen.

To pin this down, the file has to compile against the current adapter, screen, helper and task classes. Beyond that, the checks I care about are these. Deleting a reply from a collapsed list of more than two should leave the last two. A finished download should post a notification that opens the file. The single-reply screen's reply action should open the reply-to-reply flow from both the item click and the holder's own reply method. The place lookup should deliver its result back to the holder.